The main-dispatcher factory that ServiceLoaders hands out is currently a locally defined MainLooperDispatcherFactory. It should instead be the Android dispatcher factory that kotlinx.coroutines itself ships. Then Dispatchers.Main on Android comes from the library's supported implementation and not a separate copy that can drift from it.

Right now loadMainDispatcherFactories builds a one-element array holding a new coroutines.android.main.MainLooperDispatcherFactory and returns an iterator over it. Any Throwable raised while building it is wrapped in a ServiceConfigurationError. This hard-coded list probably stands in for the usual service-loader lookup, so whatever it names is what Dispatchers.Main resolves to. Keeping a home-grown factory here means a second Main implementation to maintain. I am swapping in kotlinx.coroutines.android.AndroidDispatcherFactory, which implements the same MainDispatcherFactory interface, so the rest of the method stays as it is, including the error wrapping. The AndroidExceptionPreHandler import in the same file already points at the kotlinx.coroutines.android package, so this brings the two into line.

Other places still need a look. Anything else that references MainLooperDispatcherFactory, plus the build setup that must put the kotlinx-coroutines-android classes on the classpath, probably change alongside this. A test should check that the iterator yields exactly one factory, an AndroidDispatcherFactory.